When I add a to-do and choose its level (for example "important but not urgent") in the edit screen, the choice does not stick. The item saves with its text, but the level is lost. When I open the item to edit it again, the level row does not show what I picked. The level I choose should be stored with the to-do and shown again when the item is reopened for editing. Without this, the priority picker on the edit screen does nothing useful.

In ToDoEditActivity the save step builds up currBean from the screen's state. It copies the typed text into currBean.content and sets the creation time only when mIsModify is false, so edits keep the first timestamp. Nothing on that path copies a level. The level picker probably records its choice on mOuterBean, the object the screen keeps its edit state in. The user's choice therefore never reaches the bean that LocalToDoManager stores. I'll set currBean.todo_level from mOuterBean.todo_level right next to the content assignment, so text and level are written in the same place.

The other route would be to have the picker write straight into currBean. But mOuterBean appears to be where the screen's state lives. Copying at save time keeps the picker unchanged and gives one clear point where the stored bean is filled. In modify mode, mOuterBean has to start from the saved item's level. Otherwise an edit that never touches the picker could overwrite a stored level with null. I still need to check how mOuterBean is initialised when mIsModify is true.

The test in HiddenTabsTest should go through the real UI. It taps line_todo_level, which opens a dialog. The NumberPicker inside may not have an id I can rely on, so I'll add a small helper that walks the dialog's decor view recursively, which needs ViewGroup. The test sets the first NumberPicker to 1, taps the "确定" text, and saves. It then asserts that LocalToDoManager.getAll() gives a todo_level of exactly [1] alongside the content. To cover the display side, it taps the row, picks tv_edit in the dialog, and builds the next ToDoEditActivity. That screen's line_todo_level tv_desc should read "重要但不紧急". The existing delete step stays after this.